Opening the new medical record screen passes the consult type as a bare number: 1 from chat detail, 2 from video detail. Nobody can tell what these values mean, and the call sites can drift apart from the record review code. Each caller should name its consult type explicitly.

When the case action is tapped in ChatDetailActivity, RecordRoute.toNewMedicalRecordActivity gets the literal 1 as its consult type, between the patient id and the session id. ChatDetailStoreActivity sets RecordReviewViewModel.consultType = 1 directly. VideoIllnessDetailActivity passes 2. The record review side reads these values, so a magic number at each call site is a hidden coupling. If the meaning ever changes, every caller has to be found by grepping for integers.

I'll add named constants, CHAT_DETAIL and VIDEO_DETAIL, on RecordReviewViewModel next to consultType, because that is the class that reads the value. Each caller then uses those names. I'm not adding an enum, because the route and the static field already take an Int and I want the values to stay the same. In this file that means importing RecordReviewViewModel and replacing the 1. A test should check that CHAT_DETAIL is still 1 and VIDEO_DETAIL is still 2, so nothing changes at runtime. While I'm at it, the gallery's selectionMode(1) becomes PictureConfig.SINGLE for the same reason.